The ticket row helper, which builds ticket descriptions, duration labels, play counts and expiry styling, refers to strings and colours through separate holder classes. It also uses date and weekday types whose names are unclear. The related ticket model and utility code are moving to the app's own generated resource IDs and the standard ThreeTen backport types. This helper needs to move with them so it agrees with what `Ticket` now returns. The wanted outcome is that this file uses the same resource IDs and date types as its neighbours, with the same visible text and colours as today.

Today this file reads every string and colour through `app.resources2.StringRes` and `app.resources2.ColorRes`. That covers the week and weeks labels, play and plays, expired and recently expired, the misc week labels and the per-week action bar text. Its dates are typed as `e_2`, `f_2`, `b_2` and `c_2`, with a formatter built from `c_2.a(j.SHORT)`. It is hard to tell what those types are. The `Ticket` model is being changed to hold `LocalDate`, `LocalDateTime` and `Set<DayOfWeek>` instead. `getEarliestFirstParticipation`, `getParentNextDrawing`, `getNextDrawing`, `getParticipationRangeFor` and `getAllWeekdays` therefore hand back ThreeTen types, and the local variables here have to match. `AppUtils` is also dropping the holder classes in favour of `de.callavan.lotto.R`, so this file should follow the same pattern.

My plan is to import `de.callavan.lotto.R` and replace each `StringRes.x` with `R.string.x` and each `ColorRes.x` with `R.color.x`. I keep the same resource names, so the text and colours on screen should not change. For dates, I retype `firstParticipation`, `lastParticipation` and `date` as `LocalDate`. `expiryDate` and `parentRange` become `LocalDateTime`, `allWeekdays` becomes `Set<DayOfWeek>`, and the short formatter becomes a `DateTimeFormatter`. The imports switch to `org.threeten.bp` and its `format` package, including `FormatStyle`.

I could keep the holder classes and add bridging methods on `Ticket`. That would leave two naming schemes side by side, and the neighbouring files are already dropping them. Going straight to `R` and the backport types keeps the call sites uniform across the module. I am deliberately not changing any logic in this pass. The subscription, jackpot-hunt and weeks order for the duration label stays the same. So do the singular-only-for-1 rule for plays, the reset to the validity-period colour with empty text, and the parent-range precedence in `applyExpiryStyle`.

The method calls on these objects keep their current single-letter names: `e()`, `a(...)`, `b(...)`, `c(...)` and `g(1l)`. The formatter is still built from `j.SHORT`, and `j` is no longer imported. Whether these resolve against the ThreeTen types needs a look once the rest of the module builds, because the type change alone does not settle it. `AppUtils` already calls `LocalDate.a(...)` and `LocalDateTime.m()`, so the same question applies there.

Edge cases stay as they are. `applyExpiryStyle` still throws a `RuntimeException` when `getNextDrawing()` is null. It still calls `parent.getParticipationRangeFor(parent.getNextDrawing())` without checking the parent's next drawing for null. It still adds one to the expiry (`g(1l)`) before comparing with `ZoneTimeUtil.getNow()`. The single-weekday case still adds nothing to the description. One week shows "1 week" only when the lottery draws on more than one day and the ticket covers all of them.

Other files have to move as well: `Ticket`, `AppUtils`, and the ticket entry activity that used the `app.lottery.core.R` holders. Anything else that still imports `app.resources2` for these IDs probably needs the same treatment, while `StringResources` stays in use in `AppUtils`. A test should pin down several things. `getWeekUnitLabels` should return the four misc labels in order. `perWeekLabel` should give the leading-space default for version 1 and the formatted text for version 2. The play count should read singular only at exactly 1. `applyExpiryStyle` should pick the expired or recently expired text and colour from a fixed `LocalDateTime` relative to now, and let a later parent range win.